When the scan callback finds a tag, the device is added directly on the binder thread that delivers the result. That thread has no looper, so work that depends on one breaks. Stopping the service also leaves a stale service reference behind. Scanned tags should be handled reliably, and a stopped manager should not look bound.

The scan callback receives results on a binder thread. When the service data starts with "0218" or "D1FF", it calls addDevice right there. That thread has no looper, so anything addDevice does that needs one probably fails. The surrounding catch swallows the exception, so the tag silently never appears. I'll post the addDevice call through appearHandler so it runs on the main thread that drives the loops. Inside the Runnable I need its own try/catch, because the outer catch no longer covers code that runs later. addDevice may throw, and the swallowing behaviour should stay the same. The captured device, rssi and scanRecord must be effectively final for the anonymous class, which they probably already are as callback parameters.

stopService unbinds but keeps mService set, so a later check still sees a live service and a second stop would unbind again. I'll null it after unbinding. Tests should check that a scanned tag reaches the listener after the main looper idles. They should also check that stopping and restarting the host works cleanly.